The wallet list's item entrance animation is loaded from a hard-coded numeric resource ID in two places in WalletAdapter. That number breaks silently whenever resource IDs get reassigned at build time, so the wrong animation or a crash can appear. The animation reference should stay correct across builds.

In WalletAdapter, when a holder binds at a position greater than lastAnimatedPosition, the code calls AnimationUtils.loadAnimation with the literal 2130771992, starts it on itemView, and moves lastAnimatedPosition forward. The same pattern appears in two bind paths. A raw integer like this is only valid for one particular build's resource table. Adding or removing animation resources can shift it, and then loadAnimation may throw Resources.NotFoundException or play some unrelated animation. The literal also says nothing about which animation is meant.

I'll replace both literals with the generated constant com.vellatia.keycardbbm.R.anim.card_slide_in. The compiler then resolves the ID and flags any mismatch. I'm leaving the position check and lastAnimatedPosition bookkeeping alone. I still need to confirm that the card_slide_in animation resource exists in the app module with that name, and that it is what the literal currently resolves to, so the behavior doesn't change. A test should bind rows in increasing order and assert that each loads card_slide_in and animates only once.